The test classes refer to "job" numbers that nobody reading the code can look up. SettlementTest's class comment says "Jobs 76-79", and its inline comments start with "job 76", "job 77" and "job 78". The other test classes have the same habit, with headers like "Jobs 1-5" and "Jobs 110-115". These numbers point to a list that is not part of the project, so they mean nothing to a reader and go stale as things move. The comments should describe what each test covers in its own words, with no job numbers.

Today the SettlementTest Javadoc opens with "Jobs 76-79:" before the real description: orders waiting for settlement, the fees of one, the settlement bill (announce, print) and the fee entry. Inside the test, three comments mark the stages with "job 76", "job 77" and "job 78". Those stages are the window's menu item 结算, the sale on commission (代卖) with its fees, and the bill printed and confirmed. The numbers tie the tests to an outside work list that a maintainer can't follow. The text after each number already says everything useful.

The fix is to drop the numeric prefix and keep the descriptive text exactly as it is. I'm not renumbering or replacing the numbers with other references, because any external index would rot the same way. I also leave the step comments in the test body, since they still help a reader follow the flow through SettlementActivity, SettlementOrderActivity and ClearingBillActivity. Where the text after the colon started in lower case and now begins a sentence, I capitalise it: "Orders waiting…", "The main screen…".

The same cleanup has to happen across the other test classes: LoginTest, MainActivityTest, SalesReportsTest, DeliveryOrderTest, BuyersTest and the rest. A few need light rewording where the number carried the meaning. PersonalSettingsTest becomes "Changing my avatar and my QR code", and MySetMainActivityTest names its two areas directly. I'll grep the test tree for "job" and "Jobs" to catch any left over. Only comments change, so there is no behaviour to pin down, and the existing tests should pass unchanged.